The default playlist age limit in the PlaylistManager services is written as raw arithmetic, 24 * 60 * 60 * 1000, or as the literal 86400000L. The spelling differs from class to class. It should be expressed the same readable way everywhere, so the one-day intent is obvious and consistent.

In this class the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 24 * 60 * 60 * 1000 when the extra is absent. That value is an int expression widened to long. It happens to fit, but a reader has to do the multiplication to see that it means one day. Some sibling PlaylistManager classes use 86400000L instead, and that is no clearer. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly and is already a long. I prefer it over a private constant in each class, because it is the same name everywhere and needs only the android.text.format.DateUtils import.

The numeric value is unchanged, so behaviour is identical. The comment above the read still says that createLoadIntent passes 0, which disables the age check. The same swap probably has to go into every PlaylistManager variant. A test should pin down that an intent without the extra still yields a limit of 86,400,000 ms, and that an explicit 0 still disables the check.